ActViewModel and the other screen view models are not Hilt view models, so the framework cannot supply them. Each also takes two unqualified CoroutineDispatcher parameters that Dagger cannot tell apart. They should be injectable and receive the correct IO and default dispatchers.

ActViewModel has an @Inject constructor that takes repositories, a SavedStateHandle, and two plain CoroutineDispatcher parameters: ioDispatcher, and the defaultDispatcher it passes to BaseViewModel. Because the class is not annotated for Hilt, the view-model factory does not know about it. And even once it is known, two bindings of the same bare type are ambiguous, so Dagger cannot decide which dispatcher goes where. The same pattern shows up in PersonViewModel, CategoryDialogViewModel, EditQuestionnaireViewModel, QuestionnaireViewModel and EditActViewModel. SearchViewModel already has @HiltViewModel but has the same dispatcher problem.

I will add @HiltViewModel to each class and put the IoDispatcher and DefaultDispatcher qualifiers from ru.dorrodor.office.data.di on the two parameters. Qualifiers keep the existing constructor shape and leave BaseViewModel untouched. I still need to check that a module provides both qualified dispatchers. A test should confirm that each view model resolves through Hilt and that ioDispatcher really receives the IO dispatcher.